Visibility calls across the Messenger views, including the share preview layout, pass bare numbers like 0 and 8 to setVisibility. Readers must remember what each number means, and some files carry comments just to explain them. The calls should state their intent by name, with no change in behaviour.

In MessengerSharePreviewLayout, setVisibilityIfTextPresent applies the passed-in visibility when the text is empty and calls setVisibility(0) otherwise. updateViews calls setVisibility(8) on robotextView for LINK_SHARE and setVisibility(0) for OPEN_GRAPH. Nothing is broken. The numbers just hide what they mean: 0 is View.VISIBLE and 8 is View.GONE. Other classes such as CommonHelpers, NearbyPlacesView and FrontFlashController even carry comments to decode them. I'll swap in the named View constants at these setVisibility calls, here and in the sibling views. Because the values are identical, behaviour stays the same.

I'll leave the literal 8 arguments that updateViews passes into setVisibilityIfTextPresent, and the ternary in ShareLauncherLinearLayout, for a later look, since they are int arguments to another method or a conditional expression rather than plain literals passed to setVisibility. Some files, such as RecordRowView and DispatchingControllerListener, need an import of android.view.View. I should check whether this file already has one. A test should confirm that robotextView is GONE for LINK_SHARE and VISIBLE for OPEN_GRAPH, and that title and subtitle are visible when they have text and GONE when they are empty.